Several dialog, activity and utility classes refer to app resources through `R$string`, `R$layout`, `R$id` and `R$drawable`, not through the usual `R` class. That form does not match how the generated resource class is normally used from Java, so these files probably do not build cleanly against it. Resource references should go through the standard `R` class everywhere, with every dialog title, button label and layout kept the same.

In SelectCircleDialog the title, the create button text, and the OK and cancel labels all come from `context.getString(R$string...)`, with `R$string` imported from `com.obvalin.circles`. The `$` form names the nested class oddly, and it is unclear why it was written that way. The Java source for the generated `R` exposes its members as `R.string`, `R.id` and so on. I will import `com.obvalin.circles.R` and use `R.string.circle_choice_title`, `R.string.circle_create_btn`, `R.string.audio_record_ok` and `R.string.audio_record_cancel`. The resource names stay exactly as they are, so each one should resolve to the same string.

The other option would be to keep per-category imports and simply rename them. A single `R` import is the idiomatic form and it avoids long import lists. The same fix has to reach every file that uses the `$` form: CreateCircleDialog, BaseBroadcastDetailActivity with its layouts, ids and drawables, Utils4UpateApp, and probably others, so I still need a project-wide search. Nothing in the listener logic changes. SelectCircleDialog's cancel still only dismisses, and CreateCircleDialog's cancel still only notifies. There is no behaviour to unit-test. The check is that the project compiles and that each dialog still shows its expected title and button labels.